The confirm dialog, like the login screens and the card view, looks up its layout, view ids, colours, drawables and icons through the shared resource holder classes (CommonResources, and AppResources in the pay fragment) in the common library. It should use the app's own generated resource class in the com.tvjianshen.tvfit.hz package instead. That way the constants, dialog layout, buttons, icons, highlight images and colours all resolve to the app's resources directly. The dialog's public icon, colour and button-selector constants must stay usable by callers under their existing names, and the dialog must look and behave exactly as it does now.

Today ConfirmDialogFragment reaches every resource through CommonResources. The public constants COLOR_LEVEL_6/7/8, the BTN_SELECTOR variants and the icon constants (VIP_ICON, DONE_ICON and the rest) are all initialised from CommonResources.color and CommonResources.drawable. onCreateView inflates CommonResources.layout.dialog_confirm and finds the title, message, ok, cancel, icon and highlight views by CommonResources ids. onClick compares the clicked view's id against CommonResources.id.dialog_cancel and dialog_ok. The VIP branch loads popup_highlight_vip through Glide and colours the title with c8. Otherwise it loads popup_highlight_normal.

The work is to stop going through that holder class and use com.tvjianshen.tvfit.hz.R directly. The same move is happening in LoginFragment, LoginActivity, WkCardView and ThirdPaySelectFragment (which used AppResources), so this file follows the same pattern. That pattern is to drop the CommonResources import, import the app's R, and swap each reference for the same-named field on R. The CommonResources fields read here are named exactly as their R counterparts, such as dialog_confirm, dialog_title, c8, btn_selector_c6 and redownload, so the mapping is one to one.

I could keep the public constants as aliases to some other holder or delete them. Callers probably pass them into the dialog's arguments, though, so I keep every public name and only change what it is initialised from. Being static final ints initialised from R fields is fine in an app module. In a library module R fields are not constants, but that does not matter here, because the constants are only assigned, never used in a switch. The onClick dispatch already uses if/else comparisons rather than a switch, which matters for the same reason, so I leave that shape as it is.

Behaviour should not change. A non-positive iconRes still keeps the layout's icon. With no arguments, neither button gets a listener. dismissAllowingStateLoss still runs after the cancel callback. The one real risk is a resource that exists in the common library's holder but not in this app's R. Every name used here has to be available through the app's R, so I still need to check that dialog_confirm, the three colours, the selectors, all nine icons and both highlight drawables are there. If any lives only in a library module, it should still merge into the app's R, but that needs a look in the build. The other files also still import com.seldetec.common classes such as ApiClient and ImageTargets, so only the resource holder is going away, not the library dependency.

Beyond the files already being converted, any other class that still imports CommonResources or AppResources needs the same treatment. If the holder classes are meant to go entirely, a project-wide search is needed before deleting them. I won't assume there are no other users.

For tests, the dialog should inflate without a resource lookup failure. Clicking the ok view should call onConfirm, and clicking the cancel view should call onCancelClicked and dismiss. vipStyle should set the title colour to c8. Each public icon constant should equal the corresponding R.drawable id, which pins the aliases so a caller passing DONE_ICON still gets the done icon.